When a user saves their own connection settings in the H2 console, restarting the application wipes them out. The H2 defaults come back in their place. Settings the user saves in the console should survive a restart, and defaults should only fill in entries that do not exist yet.

When ConsoleProxy starts, it prepares the H2 server properties file. It reads H2's default connection strings through reflection and calls props.setProperty(String.valueOf(i), defaultProps[i]) for every index. Any entry the user saved under "0", "1" and so on is overwritten, and props.save() then writes the defaults back to disk. The fix is to set a default only when props does not already contain that key. I prefer this to skipping defaults whenever the file exists, because a file holding only some indices still gets the missing ones filled in. Existing keys stay as the user saved them.

The catch block tests LOG.isDebugEnabled() before LOG.isTraceEnabled(). Trace implies debug, so the branch that logs the exception with its stack trace can never run. I will check trace first so the full exception is logged when trace is on.

The test should write a custom entry "0" into .h2.server.properties under Endpoints.home using SortedProperties. It should then construct ConsoleProxy with the configurable connection manager bean, reload the file, and assert that "0" still holds the custom value.